Our adapters and fragments build views in code using bare integers for layout sizes, visibility, orientation and typeface style, for example -1 for MATCH_PARENT. Each value needs a comment to be understood and is easy to misread. The code should use the named Android constants, with behaviour unchanged.

In NavigationIndexAdapter.getView, a new LinearLayout gets LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in that comment. The same pattern appears in other places. PassengerListAdapter2 uses -1/-2 for sizes, 0/4/8 for visibility and 1 for orientation. EtermHomeTabFragment uses LayoutParams(-1, -1) and (-2, -2). PassengerLongClickListener uses defaultFromStyle(1). I am replacing every literal with its named constant: MATCH_PARENT, WRAP_CONTENT, View.VISIBLE/INVISIBLE/GONE, LinearLayout.VERTICAL and Typeface.BOLD.

Once the constants name themselves, comments that only decode numbers become redundant. In this file I keep the comment about returning recycled views unchanged and drop the part about -1. The constants must match the class whose params are built, so here that is LinearLayout.LayoutParams.MATCH_PARENT. Those constants have the same values as the old literals, so behaviour stays the same. No new test is needed, but existing layout and visibility checks should still pass.